SetupPinViewModel imports the auth request model under the alias AuthRequest2, and currentPinParams builds it under that name. The suffixed name suggests a second, different type and makes the view model harder to read. It should refer to the model by its real name, with behaviour unchanged.

Right now the view model imports the impl auth domain model AuthRequest and renames it to AuthRequest2. It then builds it in currentPinParams, passing the first five characters of state.pin and initParams.accessTokenAidaV2, and returns it as PinCodeData. It is unclear why the alias exists. The other imports shown include no second AuthRequest, so there is probably no clash with another AuthRequest in this file. I should still check the full import list before dropping the alias.

The fix is to import the class under its real name and use AuthRequest directly in the constructor call. I could keep the alias and only add a comment, but that leaves a misleading name in place. Behaviour stays the same: same pin truncation, same token. No other files change alongside this one, but others may use the same alias, so I need to check them for leftover AuthRequest2 references. A test only needs to confirm that currentPinParams still returns an AuthRequest with the truncated pin and the token from the init params.